StackedViewModel builds its question stack through calls to an unclear helper, `d_2`, imported from `kotlin.collections`. The code is hard to read, and it is unclear whether it keeps building. Page loading should use the standard Kotlin collection calls, with the stack behaving as it does now.

On a successful page load, the view model sets `isCurrentPage` when `response.totalPages == page`. It then puts the new questions at the front of `stackedQuestions` and publishes the first four items to `mutableQuestions`. Both steps go through `d_2.s0` and `d_2.A0(4, …)`, and nothing about those names says what they do. From where they are used, `s0` probably reverses the incoming list, and `A0(4, list)` probably takes the first four elements. So I'm replacing them with `response.questions.reversed()` and `stackedQuestions.take(4)` and dropping the `kotlin.collections.d_2` import.

The order matters. Reversing before `addAll(0, …)` puts the last question of the response at the very top. I should confirm that this matches the intended stack order and not assume it. `take(4)` returns a fresh list and copes with a stack of fewer than four items, so a short final page is fine. The `Result2.Failure` path stays as it is. A test should feed two pages and check both the order of the published list and that it never holds more than four items.